The profile item view does not build against the reworked image-adapter layer. Its adapter still extends BaseImageAdapter without type arguments and gets its image loader from an old factory call. It should follow the same pattern as the other views so the module compiles again.

ProfileItemView creates its ProfileAdapter with ImageLoader.factory(this). ProfileAdapter extends the raw BaseImageAdapter. The other adapters are being moved to a generic BaseImageAdapter that takes a data type and a view holder type. ProfileCardView and SubscriptionBar now get their loader from ImageLoader.forView(this). So this file, with its old factory call and untyped base class, probably no longer compiles. The fix is to use ImageLoader.forView(this) and to declare ProfileAdapter as BaseImageAdapter<ProfileItemBean, DataAdapter.BaseViewHolder<ProfileItemBean>>. That matches the sibling ProfileCardView exactly.

I am choosing the shared generic signature over a file-local wrapper so every adapter looks the same. I still need to check two things in the adapter body. First, that its overrides, such as onCreateViewHolder and the bind methods, line up with the typed holder. Second, that DataAdapter is imported. Since the documented contract keeps view type as the itemType ordinal and item id as the bean id, a test should check that mapping, including the missing-item case that returns type 0 and id 0.